In the home footer view holder, the terms-of-service and email spans are each stored in a local variable that is used only once, on the next line, to set the text. This adds noise to the binding code. It should read more directly, with the footer's text, appearance and tap behaviour unchanged.

The binding method currently calls buildTermsSpan(context) and stores the result in a SpannableStringBuilder named builder. It does the same with buildEmailSpan(context) and emailBuilder. Each is then passed straight to setText on tvHomeFootTip5 or tvHomeFootEmail, and the method never touches either variable again. The locals name nothing useful, and builder is especially vague. I plan to pass each span-building call directly to setText. The same kind of single-use temporary appears elsewhere, for example the birthday string in the date picker callback, so this is part of a wider tidy-up.

Behaviour must not change. The builders are called once, in the same order, before setMovementMethod(LinkMovementMethod.getInstance()). The comments that explain why the movement method is required stay next to those calls, because without it taps never reach the ClickableSpan. A test or manual check should confirm that both footer views still show the same span text and that tapping the terms and email links still fires their handlers.